The gift tab test does not check what happens when the user switches to another tab and then returns. After the list has paged to a second page, coming back should show a fresh first page. Clicking an item must still open the correct gift detail.

Right now the gift test loads page 2, pulls down to reload page 1, and then clicks item 2 through the `ptr` reference it captured at the start. It never leaves the tab. Leaving and returning rebuilds the fragment's view, and the other tab tests now cover exactly this case. So I want the gift test to load page 2 again, then click tab 3 and come back to tab 1. After that it should wait for `gift.data` to return to 12 items. That shows the rebuilt view restarts at the first page rather than keeping 16 entries or adding more onto them.

Once the view is rebuilt, `ptr` probably points at a widget that is no longer on screen. For that reason I look the `PullToRefreshListView` up again through `gift.getView()` by `R.id.GiftListView` before the item click. The click at position 2 still has to start `GiftDetailActivity` with gameid 2. If it does, the new list is wired to the same data.